The nearby-hotels list behaves badly when loading fails. If the server is unreachable, or returns an empty or unsuccessful answer, the pull-to-refresh spinner never stops and the user gets no message. Paging can also drift, so a later "load more" skips a page. The location client keeps running after the first fix and after the screen is closed, which wastes battery and can fire callbacks into a dead screen. A failed pull should end cleanly, show a connection-error toast, and leave the page count as it was. Locating should stop once a position is found.

Today the request callback in the list fragment has an empty onFailure. When the network fails nothing happens: mNearbyHotelList never gets onRefreshComplete, mLoadView stays visible, and the user sees nothing. In onSuccess, an empty result calls onFailure, which does nothing, and then carries on into parsing an empty string. A parsed response that isn't a success is also silently ignored. The LocationClient is a local inside getLatitude_longitude, so nothing can stop it. It keeps delivering fixes after mIsFirst is set. Each later fix may call loadData again, and it outlives the fragment.

I'll route every failure path through onFailure and make that the one place that cleans up. It should do these things. It rolls back mCurrentPage when this was a load-more (not isParse), because the increment presumably happened before the request. It notifies the adapter if one exists, hides mLoadView, completes the refresh, and shows a "连接错误......" toast. Empty results return right after calling onFailure. A non-success parse also goes to onFailure with the response's detail. Both callbacks first check getActivity() for null, because the fragment may be detached by the time the response arrives, and the toast needs a context.

For location I'm promoting the client to a field, mLocationClient. I stop it inside the listener right after the first fix is recorded, then call loadData. I also stop it in onDestroy in case no fix ever came. I'm not moving it to onPause/onResume, because the fragment only wants one fix per load, not continuous tracking.

A test should check several things after the first fix and initial load. The location client should report not started. With the backend down, a load-more pull should end its refreshing state and show the toast, and mCurrentPage should still be 1. A later pull with the backend still down should keep the same three rows. Separately, the map model's ListDataEntity has to become Serializable so the hotel list can be passed between screens. A test that serializes the fetched model will pin that down.